In the relogin path, the parameter and field that carry the user's plain password are named `account`. This misleads anyone reading or calling the code into thinking it holds an account identifier. The name should say it is the plain password, with no change in behaviour.

`relogin` in AuthClient takes a `String account` that is really the unencrypted password. It uses it for two things. It encrypts it with the freshly fetched RSA key for the login request. It also passes it unchanged into `LoginTask`, so a later relogin can encrypt it again. Only the javadoc makes this clear, and even it has to explain that "account" is the password. `LoginTask` copies the same misleading name into its constructor parameter and a field. Its retry paths then hand that field back to `relogin`: one for the general failure branch and one for `E_CODE_PWD_TIMEOUT` after `parseRsa`.

I'm renaming it to `plainPassword` everywhere in that chain. That covers the `relogin` signature and its two uses, plus the `LoginTask` constructor parameter, field, assignment and both relogin calls. I'm also shortening the javadoc, since the name now says what it holds. This is a pure rename with no effect on behaviour, so nothing new needs testing. Existing relogin tests should still pass, since the encrypted value sent and the value kept for retry both come from the same plain string. Other callers of `relogin` pass arguments by position, so they won't break. Any variables they use named `account` probably deserve a look too.